Tests that wait on background work, such as server calls for login, ranks, gifts and device registration, rely on short sleeps between steps of main-looper time. That makes them flaky: a slow server reply leaves the test asserting on callbacks that have not arrived yet. The shared test base should let a test wait for a condition to come true, with a timeout, and should let a test count log lines under a tag. That way the new server, device and ad tests can check what plugins and the SDK logged.

Right now `pass(ms)` advances the main looper in 100 ms steps, and before each step it sleeps 20 ms of real time so background threads get a chance to run. That mixes two things. Tests that only need simulated time, such as timers and ad reloads, pay for the real sleeps and have to declare InterruptedException. Tests that need a server answer get a fixed window that may or may not be long enough. I want `pass` to be purely simulated time again, with no sleep and no checked exception. Background waits move to a separate `until(Callable<Boolean>)`. It checks the condition, idles the main looper so posted callbacks run, and sleeps 20 ms between checks. It fails with "timed out" once 10 seconds of wall-clock time are gone. Polling a condition is better than a longer fixed sleep: it returns as soon as the result is in and fails loudly when it never arrives.

The new tests mostly judge outcomes from logs, for example "login result.code:1" under HYXSDK, plugin lines under SignIn or Analytics, and the unity log tag. So I am adding a static `logged(tag, text)` that counts ShadowLog items for the tag whose message contains the text. Counting rather than a yes/no check lets tests tell when repeated jobs have all come back, for instance three rank uploads. Any existing caller of `pass` that relied on the sleep for background work probably needs to switch to `until`.